When a user is deleted from the employee window, the store deletes only the focused selected user, but the table drops every selected row. If several rows are selected, the table and the store disagree. The table should remove exactly the user that was deleted.

Right now the delete branch calls User.deleteUserByID with the ID of getSelectedItem(), which is the single focused selection. It then calls removeAll(getSelectedItems()) on the table's items. The comment claims that under SINGLE selection these are the same row. I can't confirm from this code that the selection mode is actually pinned to SINGLE; that still needs a look. If it were ever MULTIPLE, the table would drop rows whose users still exist in the store. The coupling rests on a hidden assumption.

The simplest fix is to remove just getSelectedItem() from the items, so the table removes exactly the record the store deleted. The other option is to delete every selected user from the store, but that changes what the action means and would need its own confirmation. It also matters that removing from the items can change the selection, which is another reason to act only on the one item already chosen. A test should select several rows, delete, and check that only the focused user is gone from both the store and the table.